The access spinner in the file-sharing list has to go back to the entry's real share access whenever a change does not go through. That happens when there is no network, when the user cancels the confirmation dialog, and when the request fails. Today each of these places computes the selection with its own copy of the same expression. That makes the revert rule easy to get out of step between the three access choices. I want one shared definition of "show the entry's current access" so every failure path behaves the same, with no change in what the user sees.

Inside the listener that handles access choices in FileAccessAdapter, each of the three menu choices has three failure paths: the no-network check, the cancel button of the confirmation dialog, and the onError callback of the API request. Every one of these puts the spinner back the same way. It calls holder.accessSpinner.setSelectionWONotify, passing 1 when FilePropertiesDialog.READ_ACCESS equals permission.getShareAccess(), and 0 otherwise. That gives nine identical copies of a rule that really belongs to the entry, not to each branch.

The risk is drift. If the mapping from access level to spinner position ever changes, for example a third access level or reordered spinner items, someone has to find and edit all nine copies. Missing one would leave the spinner showing the wrong access after one specific failure. That bug is hard to notice because it only shows up on an error path.

I'll add a small method on the listener class, next to the existing restoreSpinner helper, that sets the spinner from the permission's share access. Its doc comment will say the rule plainly: view access maps to one position, and anything else maps to "can organize". Each branch then calls this method instead of spelling out the expression. I'm keeping setSelectionWONotify so that resetting the selection does not fire onItemSelected again. Firing it again would start another confirmation flow. I considered folding the spinner reset into restoreSpinner, since it is usually called right before. I decided against it because the no-network branches reset the spinner without calling restoreSpinner. restoreSpinner is also static and takes the listener as an argument, which is about hiding the progress bar rather than the selection. Keeping the two separate leaves each helper with one job. I'll make the new method final so subclasses can't change the revert rule.

Behaviour stays the same. The method reads permission and holder from the same enclosing listener instance that the inline code used. In the anonymous dialog and callback classes, an unqualified call resolves to the outer listener's method, just as the unqualified field access did. The order stays the same too: the no-network branches show the dialog and then reset before returning, and the cancel and error branches call restoreSpinner first and then reset. One edge case: getShareAccess() could return null. READ_ACCESS.equals(null) is false, so the spinner lands on position 0, the same as before. It is still worth checking what a null share access should mean, but this change leaves that alone.

Nothing outside this class should need to change. The method is public only so it can be reused, and no other caller is required. I should still search the file for any other direct setSelectionWONotify call using the same expression, perhaps in the bind code, and decide whether it should use the helper too.

A test should pin down the mapping and each failure path. With a permission whose share access equals READ_ACCESS, every failure should leave the spinner at position 1. With any other access, or a null one, it should be at 0. A test should also check that resetting does not call the selection listener again, so no second dialog appears.